In BrideSayDetailActivity, onActivityResult takes parameters named arg0, arg1 and arg2, so the camera-return logic that opens the publisher is hard to read and review. Give the parameters names that say what they are, with no change in behaviour.

The override of onActivityResult in BrideSayDetailActivity names its parameters arg0, arg1 and arg2. It passes them to super, then checks that arg0 is 1000 and arg1 is -1 (Activity.RESULT_OK). Inside that, it checks that arg2 is non-null and has a "data" extra before looking for the temp file at Settings.TEMP_PATH / Settings.PICTURE_TMPURL. Nothing is broken. The only problem is that a reader has to map each positional name back to the framework signature. That is a real trap here, because the comment says the photo goes to the EXTRA_OUTPUT file, and arg2 is easy to mistake for that file rather than the returned Intent.

I am renaming the three parameters to requestCode, resultCode and data, which are the names Android uses in the framework signature. Every use inside the method has to follow: the super call, both comparisons, and the null and hasExtra check on data.

I am deliberately not changing logic. That includes the magic 1000, the literal -1, and the hasExtra("data") requirement, even though the comment suggests the file check alone decides whether the publisher opens. The override signature does not change. There is nothing new to test, apart from confirming the method still compiles as an override and that taking a photo still opens the publisher.